Several classes, including TransactionDetailsFragment, cast `findViewById` results to `View` even though that is already the return type. Static analysis flags each of these casts as redundant, and they clutter the code. The wanted outcome is that these casts are gone across the codebase. Behaviour and layout lookups stay exactly as they are.

In TransactionDetailsFragment, two row-building paths look up the `v_statements_type3` divider with `(View) linRoot.findViewById(...)`. `findViewById` already returns `View`, so that cast does nothing at compile time or at runtime. It is only noise, and lint reports it. The same pattern shows up in many adapters, binders and fragments that fetch dividers and separators. PayStatementFragment also has casts on adapter `getItem(i)` results, which are probably redundant for the same reason: those adapters are typed.

I am dropping the `(View)` casts and the `getItem(i)` casts in PayStatementFragment, and leaving the narrowing ones like `(TextView)` and `(LinearLayout)`. Those still matter if the project's `findViewById` is not generic, and removing them is a separate, riskier sweep. Because the declared variable type is `View`, removing the cast cannot change overload resolution or produce a ClassCastException. There is nothing to test beyond making sure the project compiles and the lint warning for redundant casts goes away. Screens should render the same as before.